Each PC room test leaves its RoomActivity open when it ends. That means the room's connections and players are never closed between tests. With more room tests arriving (gifts, the more panel, the audience list), every test should end by leaving the room the way a user would with the back button.

The base class for the PC room tests only prepares things in @Before. It sets an active, connected wifi NetworkInfo on the shadowed ConnectivityManager. Nothing tears down after a test. If a test ends with a RoomActivity still on top, its connections and players probably stay alive into the next test. That is a likely source of cross-test interference now that several new room tests rely on this base: a gift-refusal test, a more-panel and game test, and the audience-list tests.

I add an @After method, leaveRoom. It checks whether host.top() is a RoomActivity, finishes it, and runs the host for 500 ms so the room's shutdown can happen. Finishing the activity mirrors the back button, so the room runs its real closing path rather than having its internals reset. The instanceof guard matters because a test may end on a different screen. The gift test ends on RechargeOrderActivity, and the more-panel test ends on WebViewActivity. In those cases the method does nothing, and whether the room underneath still needs closing is worth a look. The existing tests passing in sequence is the check here.